The location picker, the cleaner picker and the address picker pass results back using bare integer request and result codes such as 5, 6, 4 and 11. Each pair is agreed only through comments and matching literals in separate screens. The codes should be named in one shared place so the two sides cannot drift apart.

Right now CreateAddressActivity starts RequestLocationActivity with request code 5, and in onActivityResult it accepts only result code 6. When that code arrives it reads the address, plus lat and lng as strings, from the extras. The comments say the request code is never checked. Other screens follow the same pattern: the cleaner detail screen returns 4, and the address list returns 11 on selection and a literal 0 on back. Since 0 already exists as RESULT_CANCELED, that one should use the framework constant, not a new name. For the others I am putting named constants in CommonConfig, which I can import everywhere. I am not putting them on each activity, because then callers would depend on the picker's class.

The number each name holds must match what the picker actually sends. In particular, the constant for the location result has to equal whatever RequestLocationActivity passes to setResult. I still need to check that activity and update it in step, or the address will silently stop updating. A test should confirm that a picked location fills in the address text and coordinates, and that any other result code leaves them unchanged.